Other activities post messages to MainActivity's handler using bare numbers like 1, 17, 30 and 41. Readers can't tell what the numbers mean, and the senders can silently drift from the handler's codes. Callers should refer to these message codes by name so both sides stay in sync.

MainActivity defines its handler message codes as private static ints: ExitApp, OpenWebPage, UpdateTheme, ClickServiceMessage, and others. Because they are private, RoomStatusActivity and CartActivity can't reference them. They hard-code 1, 17 and 30 when calling MainActivity.INSTANCE.mHandler, and probably 41 for the service-message click. A comment in RoomStatusActivity even has to explain "message 1". If a value in MainActivity changes, those senders break without any compiler warning. The reason is visibility, not the values themselves.

I'll make only the codes that outside callers use public and leave Subscribe, Unsubscribe, OtherChangSuoLogin and the RequestCode constants private. A separate constants class would also work, but it would move the codes away from the handler that switches on them. The values stay exactly the same, so behaviour doesn't change. Each external literal should be replaced with the named constant. Where the same file uses raw permission and SDK numbers, those can become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M in the same pass. Other senders not in view still need a look.